The Javadoc on the legacy film pages' commands says these builders come from "the first commit's" RequestBuilder methods. That refers to project history instead of describing the code. The comment should say plainly how the commands are called today, so a reader doesn't need to know the history.

The class comment lists the legacy film pages (VideoActivity, VideoTrailerActivity, VideoStagePicsActivity) and the RequestBuilder methods getVideoDataUrl, getVideoCardsUrl, getVideoTrailerUrl and getStagePicsUrl. It introduces those methods as "the first commit's". That phrase ties the documentation to how the repository began, and it goes stale or confuses anyone reading the source by itself. I only want to say that these commands are called as those RequestBuilder methods. The rest stays as it is: the NetworkManager types VIDEO_DATA, VIDEO_CARDS, TYPE_VIDEO_TRAILER and STAGE_PICS, and the funcID notes (32241 for the film, 32341 for its stills).

I'll keep the edit to this one phrase rather than rewrite the paragraph, because the rest is still accurate. Other files probably carry similar wording and are being cleaned the same way. This is a comment-only change, so no behaviour or tests are affected. At most I'll check that the Javadoc still reads as one grammatical sentence.